The base object type that the other binding classes extend has no explanation of how it behaves. Readers have to trace JAXB annotations and strategy calls to learn several things: how `id` differs from `uuid`, why objects of two different subclasses never compare equal, what `copyTo` does with a null target or a target of the wrong type, and how a TRUE, FALSE or null answer from a copy or merge strategy is handled. I want short comments beside each of these spots that state the actual behaviour. Subclass authors and callers should then be able to rely on it without reverse-engineering it.

The fields are where readers get confused first. `id` carries `@XmlID`, a `CollapsedStringAdapter` and schema type ID. That means whitespace is collapsed on read, and it is the attribute that IDREF properties elsewhere in the document resolve against. `uuid` is a bare `@XmlAttribute` string with no adapter and no `@XmlID`, so JAXB resolves nothing through it. Nothing in this class checks that an id is unique, and the comment should say plainly that uniqueness is the schema's rule, so that nobody assumes the class enforces it.

The object methods follow one pattern. `toString` passes the shared `JAXBToStringStrategy.INSTANCE` and a null locator into `append`. `append` writes a start marker, calls `appendFields`, then writes an end marker. A subclass therefore extends `appendFields` with a super call; calling `append` again would nest a second pair of markers. `equals` returns false when the runtime classes differ, so two concrete subclasses never compare equal even when `id` and `uuid` match. Ids are compared as plain strings, so equal content under different ids is not equal. `hashCode` starts from 1, and subclasses continue from this result. These points matter to anyone writing or using a subclass, so each gets a short note.

Copying needs the most care. `clone` calls `copyTo(createNewInstance())`. Because the instance comes from the concrete subclass, the clone has the runtime class of the object, and each level of the hierarchy copies its own fields into it. `copyTo` throws `IllegalArgumentException` for a null target, since an abstract class cannot create one. When the target is not an `AbstractObjectType`, the `instanceof` block is skipped and none of this class's attributes are copied. The decision for each attribute comes from `strategy.shouldBeCopiedAndSet` as a `Boolean` and is tested by reference against `Boolean.TRUE`, and in the else branch presumably against `Boolean.FALSE`. TRUE copies, FALSE clears the target's field, and anything else, null included, leaves the target alone. I will explain this once at the `id` block and point the `uuid` block to it. I will also note that a copy placed in the same document as its source repeats its xs:ID.

`mergeFrom` does nothing unless `right` is an instance of this type. `left` is then cast without a check, so a `left` of another type throws `ClassCastException`, and a null `left` fails on its first `isSetId` call. The TRUE/FALSE/other rule works the same way as in copying, except that it applies to the merged value. I am documenting these edge cases as they stand, not approving them.

I considered changing the behaviour instead, for example guarding the `left` cast or comparing the strategy answer with `equals` rather than `==`. Both would change semantics that every subclass and other binding classes share, and this work is about explaining behaviour, not changing it. So the edit is comment-only and every executable line stays as it is. Sibling classes such as the property and language-string types are getting matching comments, and I will keep the wording consistent with theirs, for instance the shared `toString` sentence.

No behaviour changes, so existing tests should be unaffected. If tests are added, they should pin down what the comments now promise. Objects of two different subclasses with identical attributes must not be equal. `copyTo` with a null target must throw `IllegalArgumentException`. A target of an unrelated type must come back as the same instance with nothing copied. A strategy that answers null must leave the target's `id` and `uuid` unchanged. Finally, a `mergeFrom` with a non-matching `right` must leave the object untouched.